The gift fly animation controller still calls the old `getActPosition` accessor on `ChannelRevenueCore2` to find where a gift's flight begins. That core accessor is being renamed to `getActPoint` as part of a wider cleanup of core method names. This caller needs to move to the new name so the project builds and the animation keeps working.

In `startAnim`, after `canShowGiftAnim()` passes, the controller asks `ChannelRevenueCore2` for a `Point` keyed by `giftNotice.actName`. It then pairs that point with the gift icon rect from `IGiftUICore` and logs the gift notice and the point. The core is renaming `getActPosition` to `getActPoint`. The same renaming is happening across other cores at the same time: `isInPk`, `setTreasureUpgraded`, `requestAnchorTag` and the song-choose checks are changing too. Any call to the old name will stop compiling.

The fix is to change only the method name at this call site. I'm assuming `getActPoint` keeps the same argument and return type, and I should confirm that in `ChannelRevenueCore2`. If it does, the null handling for `point` further down, and how it combines with `rect`, stays as it is. I should also search the project for other callers of `getActPosition`. A test should check that a gift notice with a known act name still starts its animation from the point the core returns.